When a call run by SessionThread fails, a caller that polls for completion can see the thread as finished before the error result is stored. It can then read a stale or null return value. Callers polling from another thread should always see the error value once the thread reports it is no longer running.

Right now the failure path in run clears isRunning first and only then calls setThreadReturnValue with the value from getErrorReturnValue. Another thread that polls isRunning and then reads threadReturnValue can fall into that gap and miss the error. Neither field is volatile, so even with the order fixed, the Java memory model does not promise that a write made in this thread is visible to the polling thread, or that the two writes arrive in order. I make both fields volatile and move the isRunning = false write after the return value is set. The volatile write to isRunning then publishes the earlier write to threadReturnValue. I prefer this to synchronizing every accessor because it keeps the polling path cheap. It also matches the field comment that run clears the flag when the call finishes or fails.

The success path probably needs the same ordering, and I still need to check it. Any getters that read these fields directly benefit from volatile without further edits. A test should invoke a method that throws and poll until isRunning is false. It should then assert that the return value is the error value built from the exception text, including the target exception's text for an InvocationTargetException.